The ClipImageView constructor reads its custom XML attributes by hard-coded positions such as 0, 1 and 2. A comment warns that those numbers must follow the order of the attributes in the ClipImageView styleable. If anyone adds, removes or reorders an attribute, or the resource build changes the order, the view silently reads the wrong values: colours end up as sizes, radii as widths, and so on. Reading the attributes should keep working whatever order they are declared in, so that layouts using this view stay correct after styleable edits.

Right now the constructor calls obtainStyledAttributes with R.styleable.ClipImageView and then reads each value by a literal index. It uses 0 for the type, 1 for border colour, 2 for border width, 3 and 4 for clip width and height, 5 for the rounded-rect radius, 6 for box width, and 7 and 8 for the two box colours. This only works while the styleable array keeps exactly that order. Nothing in the code enforces that except the comment. The attribute names look like clip_a_type, clip_b_borderColor and so on, and the letter prefixes seem meant to hold that alphabetical order. That is fragile, and a mismatch fails quietly instead of failing the build.

The normal Android approach is to use the generated R.styleable.ClipImageView_<attr> index constants. They always match the compiled array, so I'll switch every read to those and drop the ordering comment. I'll keep the attribute names as they are, prefixes included, so existing layouts don't change. I'll also change the type default from a bare 0 to TYPE_CIRCLE. That names the intent, and I'm assuming TYPE_CIRCLE is 0 so the behaviour stays the same. I still need to confirm that in the class. Every other default stays unchanged: WHITE, 2dp, 8dp, 100dp, 10dp and 0xffa0a0a0.

No other file has to change, but I should check that each constant name matches an attribute actually declared in attrs.xml, or it won't compile. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field gets its matching value. It should also check that the defaults apply when no attributes are given.